The change-password screen no longer builds against the rest of the app. Its view references and one utility import do not match the names the app now uses. The screen refers to views under long, spelled-out names. It also reaches the toolbar through a name that does not match. It imports the shared-preferences helper from a package it no longer lives in. The screen should compile and behave as before: enable the submit button's highlight only when all three password fields are filled, validate the input, and show the title. Other screens need the same alignment.

Today `ChangePsActivity` reads its views through binding fields such as `commitTextView`, `originalEditText`, `newEditText`, `againEditText` and `toolbarBinding`. It also imports `SpUtils` from `app.core.base.util`. The logic itself is simple. `refreshSubmitButton` swaps the commit button background between `circle_basecolor_48` and `circle_basecolor_trans_48` depending on whether all three password strings are non-empty. The click handler under `R.id.commit_tv` trims the original password and checks each field, showing a toast when one is missing. `initPage` sets the toolbar title and attaches a `TextWatcher` to each edit field.

The problem is naming, not behaviour. The click switch already uses `R.id.commit_tv`, so the generated binding field for that view is probably `commitTv`, not `commitTextView`. The edit fields most likely follow the same short pattern: `originalEt`, `newEt`, `againEt`. The login screen reaches the toolbar include as `binding.toolbar` and its title as `titleTv`, so `toolbarBinding` is probably stale too. The login screen also imports `SpUtils` from `app.core.lib.util`, which suggests that is where the helper lives now. `ClickUtils` stays under `app.core.base.util`, and the login screen moves its own import to that package as well.

I could rename the layout ids to match the long field names the code uses. That would ripple into `R.id` lookups like `commit_tv` in the click switch and into other screens that share the toolbar include. The code should follow the ids the layouts and the shared toolbar already expose, not the reverse. So I rename only the binding references and the one import. Every string, drawable and condition stays as it is. The sibling activities need the same kind of alignment. StepPublish, Login and PayOrder each get their own binding renames, and Login also adopts renamed `ActivityUtils`, `MessageHandler` and `SpUtils` methods. Other callers still need a look for leftover old names.

The edge cases are the ones the current logic already covers. The button highlight must still turn off when any one field is cleared. The original password is trimmed, but the new and repeated passwords are read untrimmed. I keep that difference exactly as it is, because this change is only a rename.

The first check is that the module compiles with the new names. After that, a UI test should confirm three things. The commit button uses the transparent background until all three fields have text. It turns to the solid background once they do. An empty original password shows the `changeps_original_hint` toast. Checking that the toolbar title reads `setting_changePs_title` confirms the toolbar reference resolves.